The persistence delegate for LTX sort sessions casts `po` to LTXSortSession in `loadInfo` and `loadDetails`, even though the parameter already has that type. The compiler and IDE flag these casts as redundant. They should be gone so the code reads cleanly and builds without those warnings.

The class extends PersistenceDelegate<LTXSortSession>, so the overridden `loadInfo(PreparedStatement, LTXSortSession)` and `loadDetails(LTXSortSession)` already receive a typed `po`. Both methods still assign it to a local `ltxsortsession` with an explicit `(LTXSortSession)` cast. The cast probably dates from before the delegate was generic. Today it does nothing at runtime, and it triggers redundant-cast warnings.

I keep the local variable and drop only the cast, so the rest of `loadInfo`, such as `stmt.setLong(1, ltxsortsession.getID())`, stays as it is. I could rename uses to `po` directly, but that touches more lines for no gain. `loadDetails` only declares the local and never uses it, so an unused-variable warning may remain. I leave that alone to keep the change minimal. Behaviour does not change, so no new test is needed. Compiling cleanly and passing the existing load tests is enough. Other delegates probably have the same pattern and are worth a look.